The generated GraphQL model and deserializer classes call Jackson parser and generator methods that throw IOException, yet their parseFromJson and JSON-writing methods don't declare it, so they fail to compile. These classes should build cleanly, with I/O failures passed on to callers.

In this model, parseFromJson reads tokens off a Jackson JsonParser, checks for START_OBJECT, and skips non-object values so it returns 0. Calls such as nextToken and skipChildren on JsonParser can throw IOException, and so can writeStartObject and the other JsonGenerator writes in the deserializer classes' serializeToJson and writeToJson methods. Because the checked exception is undeclared, javac rejects these methods. I could wrap each call in try/catch and rethrow unchecked, but that hides real read failures and bloats dozens of near-identical classes. Declaring throws IOException is the minimal fix, and it matches how Jackson's own API reports errors.

For this model that means importing java.io.IOException and adding the clause to the overridden parseFromJson. That only compiles if the interface method it overrides already allows IOException, which I still need to check. Callers that don't already handle IOException will need updating too. The same edit applies to the other deserializers' parse and write methods. A test should confirm the module compiles and that a non-object token still returns offset 0.